The CommonFunction helpers have vague names like onEvent, log, toast and createLoadingDialog, which reads like lifecycle callbacks or is easy to confuse. Give them clearer, descriptive names and update every caller across the activities and fragments so the app keeps behaving exactly as before.

The WithDrawActivity calls CommonFunction.onEvent(this, ...) in two places. One is in onWithDrawSuccess with "successWithDraw" before it opens WithDrawResultActivity and finishes. The other is in onRightButtonPress with "withDrawListClick" before it opens WithDrawListActivity. The name onEvent reads like an overridable callback, not a call that records an analytics event. The other helpers have the same problem: log, toast, createLoadingDialog, createProgressDialog and showAgreementUncheckedTip. I'm renaming them to recordEvent, logMessage, showToast, createLoadingDialogWithId and showAgreeCheckToast.

I could keep the old names as deprecated wrappers, but a plain rename across every caller leaves a single name in use. In this file only the two event calls change. The event strings, intents and finish() calls stay as they are. The other callers also need updating, including WithDrawResultActivity, CaptureActivity, CompanyFragment and ShopInfoActivity. ShopInfoActivity also moves to getDomainApi() and compose(). Any further caller that still uses an old name will stop compiling, so I need a full build. A test should check that each tracked action still sends the same event name.